The splash screen code carries a few small readability problems. There is a leftover comment with a misspelling, and it calls getApplicationContext() Java-style where the Kotlin property is expected. I'd like these tidied to match the idiomatic cleanup going on across the other activities and views, with no change in behaviour.

In SplashActivity, the block that runs when the invalid-Google-Services dialog hasn't been suppressed starts with a stray "//Kotlin corotine" comment. The comment is misspelled and says nothing the CoroutineScope(Dispatchers.Main).launch call right below doesn't already say, so I'll drop it. In the update-dialog click handler, the package name comes from getApplicationContext().packageName. Kotlin exposes this as the applicationContext property, and the rest of the file already uses that form, e.g. AppPreferences.isInvalidGoogleServicesDialogShown(applicationContext). Both forms resolve to the same object, so switching is purely cosmetic.

I won't touch the withTimeoutOrNull(8000L) lookup or the dialog flow. This is part of a wider naming and idiom pass over MainActivity, ShapeFrameLayout, HoverContentLayout and the messaging service, not a logic change. Nothing here needs a new test. The app should build, and the update button should still open the store listing for the app's own package.